The contact-picker request code used to create a discussion from the robot screen is the bare number 10001. It is repeated in the route action that starts the picker and in RobotActivity, which handles the result. The two must stay in sync, and nothing enforces that. I want both sides to refer to one shared, named value.

Right now OpenCreateDiscussionRouteAction starts UserSelectActivity with startActivityForResult using the literal 10001. RobotActivity.onActivityResult checks for 10001 together with RESULT_OK. Only then does it read the selected contacts and either open a direct chat or create a discussion. The comment beside the call even warns that the calling activity must match the code. That is a sign the coupling is fragile: change one number but not the other, and the result is silently ignored.

I'll use a constant, RobotRouteAction.CREATE_DISCUSSION, and reference it from both places. RobotActivity needs an import for RobotRouteAction. Keeping the value on the route type makes sense because the route side owns the request. I'll also reword the comments and the file header so they name the constant rather than the number. RobotRouteAction probably needs the constant declared, and its value still needs checking: if it isn't 10001, it must not collide with other request codes this activity handles. A test should check that a RESULT_OK result with this code reaches the discussion-creation path.